The album list in the photo picker calls its image loader and RecyclerView helpers through unclear short names (c_2.t, p, c, o0, j), which makes the adapter hard to read and maintain. I want it to load cover thumbnails through the standard Glide API with center cropping, to read tap positions the standard way, and to report a picked album through a listener method named onAlbumSelected.

BucketAdapter currently loads each bucket cover with a chain of unclear calls: c_2.t(context), then p, c and o0 on the icon. By its shape, this is probably Glide's with, load, centerCrop and into. The click handler also reads its position from an unclear j(). I will use Glide.with(context).load(...).centerCrop().into(holder.icon) directly rather than keep a wrapper, so the behaviour reads plainly. I will use getAdapterPosition() for the position. getBindingAdapterPosition might also work, but that depends on the RecyclerView version, so I am staying with the call that mirrors today's behaviour. The guard stays as it is: it needs a non-null listener and a non-null list, plus a position that is at least 0 and below buckets.size(). That also covers the -1 returned when a holder is unbound.

I am renaming the callback from onBucketClick to onAlbumSelected, so every implementer of OnBucketClickListener has to change and still needs a look. PhotoAdapter, SelectedPhotoAdapter and MultiPhotoAdapter use the same loader chain and j(), so they get the same cleanup. A test should check that a tap delivers the right bucket and index to onAlbumSelected, and that taps with no listener or an out-of-range index are ignored.